The ad and plugin helper class compares against bare numbers in several places: SharedPreferences modes passed as 0, a RelativeLayout rule enabled with -1, SDK levels written as 19, 1, 21 and 24, and a permission check compared against 0. A reader has to know the Android constants by heart, and one spot needs a comment just to explain what -1 means. These literals should be replaced with the framework's named constants so the intent is obvious. Runtime behaviour must not change at all: same preference files and modes, same layout, same version gates, same permission flow.

Right now the class spells Android framework values as raw integers. `getSharedPreferences` is called with 0 for both the "userinfo_local" retention store and the "device_id.xml" store. The banner's dummy view gets `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` with a comment saying -1 is `RelativeLayout.TRUE`. `isNotificationEnabled` returns 1 when `SDK_INT < 19`, `goToSet` branches on `>= 1` and then `>= 21`, the crop intent adds a read-URI grant when `SDK_INT >= 24`, and `selectFromAlbum` compares `checkSelfPermission` against 0.

Every one of these literals has a named constant in the framework with exactly that value: `Context.MODE_PRIVATE` is 0, `RelativeLayout.TRUE` is -1, `Build.VERSION_CODES.KITKAT` is 19, `BASE` is 1, `LOLLIPOP` is 21, `N` is 24, and `PackageManager.PERMISSION_GRANTED` is 0. Because they are compile-time constants, swapping them in yields identical bytecode comparisons, so I get readability without any risk of shifting a version boundary or a mode flag. That is the reason to do a pure constant substitution rather than reworking any of these methods while I'm in here.

The RelativeLayout comment exists only to decode -1; once the argument reads `RelativeLayout.TRUE` the comment is redundant, so I drop it. The other comments describe behaviour rather than decode a number (API 19 for AppOpsManager, the API 24 read grant, the first-launch meaning of a 0 timestamp) and still make sense, so they stay. The 0 default in `data.getLong("firstLogin", 0)` is a data value, not a framework constant, so it stays as it is. `goToSet` has a first condition that holds on every API level, so its second branch is never reached; I am only renaming its literals here, and its control flow comes out exactly as it went in.

The edge cases are all about exact equality of values. I need `>=` and `<` to stay the same operators, with only the right-hand side replaced, and the permission request code 102 and the permission string left untouched, since those are app-level values, not framework constants. I should double-check I pick `N` for 24 and not `N_MR1`, and `KITKAT` rather than `KITKAT_WATCH` for 19.

What else has to change: the file now references `Context`, `PackageManager` and `Build.VERSION_CODES`. `Build` is already used, so `VERSION_CODES` comes along with it, but I still need to look at whether `Context` and `PackageManager` are already imported in this file; if not, the imports must be added or it will not compile. Nothing outside the class should be affected, since no signatures change.

For testing, the main thing to pin down is that behaviour is identical. A build that compiles cleanly confirms the constants resolve. Beyond that, a test (probably under Robolectric) could assert that `isNotificationEnabled` still returns 1 below KITKAT, that `selectFromAlbum` still requests permission with code 102 when the permission is denied and opens the picker when granted, and that the retention and device-id code still read and write the same preference files in private mode.